Several public methods in CloudDriveHelper are hard to read and to call correctly. The user-centre switch getter is named just d(). Parameters are called str, z, i and bArr. The code also passes bare numbers where Android has named constants: Base64 flag 2, span flag 33, SDK levels 28 and 24, and the fromHtml mode 0. Comments have to explain what each number means, and the Kotlin task float panel calls d() without knowing what it returns. I want clear names throughout, with behaviour exactly unchanged, so the code documents itself and callers read naturally.

The class works, but its interface is opaque. The accessor for the userCenterInTab field is d(). The Javadoc above it already says it is "the user centre switch read by the task float panel", and the Kotlin AiAgentTaskFloatPanel branches on CloudDriveHelper.d() to choose between the user_center_tab and user_center_bottom_bar module URLs. The comment there even has to spell out that the click target depends only on d(). Elsewhere, parameters named str, z, i and bArr force readers to read each body to learn roles the Javadoc already describes. For example, decodeBody's Javadoc says "Decryption runs only when z is set", and openUrlPage has a comment "z opens the page incognito".

The fix is a pure rename plus replacing magic numbers with the framework constants they equal. I am renaming d() to isUserCenterInTab(), which matches the field and the usual boolean getter form. Because it is public and called from Kotlin, the float panel's call site and its explanatory comment must change together. I probably also need to search the rest of the project for other callers of d(). For the parameters I am choosing names from how each value is used. In buildCookieHeaders, str is the cookie appended after the stored one, so it becomes extraCookie. In decodeBody the names become data, length and decrypt. signUrl takes url and needSign, getCdHelperValue takes key, and getFileName takes url and convertCustom. In openUrlPage, z becomes incognito, since that is exactly what it sets along with pageType 1. fromHtmlWithDin takes html.

For the constants, Base64 flag 2 is Base64.NO_WRAP. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, SDK 28 is VERSION_CODES.P and SDK 24 is VERSION_CODES.N. The 0 passed to the four-argument Html.fromHtml is FROM_HTML_MODE_LEGACY. All of these are compile-time constants with those exact values, so the bytecode behaviour is identical. The comments that existed only to translate the numbers can be trimmed to their remaining intent. Examples are "Text typed at either edge is not styled" and the note that the flags overload needs API 24.

I considered keeping d() as a deprecated delegate next to the new name. The only caller I know of is in the same codebase, though, and leaving a one-letter alias invites reuse, so I am updating the call site instead. I am also not touching logic that reads oddly. The unused int i = UrlUtils.flags in buildCookieHeaders stays. So does getFileName's replaceAll("magnet:?", ...), where the pattern is a regex and so the "?" makes the colon optional rather than matching a literal question mark. Changing either would alter behaviour, and that is outside a naming pass. The getFileName Javadoc references the old names, so it moves to url and convertCustom. The decodeBody Javadoc drops "(flag 2)" now that the constant speaks for itself.

Edge cases are only about completeness. Every use of a renamed parameter inside its method body has to be updated, including the recursive call in getFileName and the cookie concatenation in buildCookieHeaders. Otherwise the file will not compile, which at least makes a miss visible. Overload resolution for the two signUrl methods is unaffected, because only the names change, not the types. I should also confirm that no Java reflection or string-based lookup references the old d name. I expect none, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. encryptBody followed by decodeBody with decrypt true should round-trip a byte array, and the encoded output should contain no line breaks. buildCookieHeaders should produce "a=1;b=2" for both a stored "a=1" and a stored "a=1;" when the extra cookie is "b=2". The float panel should still pick the tab URL when isUserCenterInTab() returns true and the bottom-bar URL otherwise.